LambdaDispatcher's one-argument cases build lazy list contents, and the list side cannot serve them today. The list scope type is an empty marker, so nothing on it lets the dispatcher add a single header or fixed row (with or without a key) or add a run of counted items keyed by index. The dispatcher also needs a scope type for the lists it fills through addItems, and that type does not exist. Lists built by the dispatcher should show their headers, fixed rows and counted items just as lists built directly on a LazyListScope do.

Today ListScope is an empty interface. ListScopeAdapter wraps a LazyListScope, exposes it as `scope`, and implements a long row of item-adding interfaces, ItemListScopeImpl among them. The dispatcher holds a ListScope and needs to call a static single-item call and a static count-items call on it, each taking a trailing `defaults` mask. So I will give ListScope a companion object with @JvmStatic `item` and `items`. A static entry point fits better than a member, because the dispatcher passes the scope in as an argument. Both functions cast that argument to ListScopeAdapter and forward to its wrapped `scope`. That cast probably holds, since the adapter is probably the only ListScope implementation, but it is worth checking.

For `item`, bit 1 of `defaults` means the key is left out, so I pass null in place of the key. The content type (bit 2) is never passed on. The content arrives untyped: I cast it to ComposeLambda4 and invoke it with the item scope, `currentComposer` and 0. For `items`, the key function is optional. When it is present, I wrap it so that each index maps to a non-null key, using `!!`. A key function that returns null will throw, and that matches the lazy list's rule that keys must not be null. The item content is unwrapped with Adapted.real and cast to a composable LazyItemScope lambda. The content-type bit in `defaults` (bit 4) is not used there either.

For addItems, the dispatcher needs a scope type of its own. I will make it a new interface that extends ItemListScopeImpl, and add it to ListScopeAdapter's supertypes. The adapter already implements ItemListScopeImpl, so no new members are needed. Tests should check four things: that bit 1 drops the key, that a null key function gives unkeyed items, that keys come from mapping each index, and that the adapter is an instance of the new type.